In the chat-record image view, paging through roaming history can get stuck. If a fetched page of raw messages holds no images, the paging cursor stays where it was, so the next load-more asks for the same page again and older images are never reached. A fresh, non-load-more fetch should also reset the load-more state so the list can page again.

Today getRoamingMessageList filters each roaming page down to image entries and replaces the result data with that filtered list. Apart from the reset to null on a non-loadMore fetch, beginId only moves inside refreshMessageListUI, and only when the list it receives is non-empty, where it takes the mid of the last image entry. A page made up entirely of text or other non-image messages therefore reaches the UI as an empty list. beginId stays put, and the next request starts from the same point and returns the same image-less page, so history paging stalls.

I will fix this in the callback, where the raw page is still available. If the filtered list is empty but the raw data is not, I set beginId to the mid of the last raw message. Doing it in refreshMessageListUI won't work, because by then the raw data has been discarded. I keep the existing image-based advance for non-empty pages and adjust its comment to match. I also reset canLoadMore to true whenever a fetch is not loadMore, next to the beginId reset, so a refresh doesn't inherit an exhausted state. That is probably the intent, but how canLoadMore is cleared elsewhere still needs a look.

A test should feed a text-only page followed by an image page, and check that the second request starts after the first page's last mid.